The pull-to-refresh layout used by our list screens has a public API made of one-letter names. There is a flag `y`, a callback field `Q`, a state field `t0`, a handler field `q0`, and methods `a`, `b()`, `b(int)`, `c` and `d`. Call sites such as the income/expenses screen read as `refreshLayout.b()` or `refreshLayout.c()`, so you cannot tell a plain load-more finish from a "no more data" finish. `b` is also overloaded with a refresh finish. I want descriptive names on the layout and at every call site, with no change in behaviour, so the paging code can be read and reviewed.

Today the income/expenses activity turns off pull-to-refresh with `refreshLayout.y = false` and registers its load-more handler through `a(...)`. When a page arrives it calls `b()`, which puts the state back to None. When the list runs out and there is already data, it calls `c()`, which resets the state and also sets `noMoreData` so that `onInterceptTouchEvent` stops firing load-more. The empty and error paths call `b()` as well. The one-argument `b(int)` is something else: it ends a refresh after a delay and clears `noMoreData`. That overload is the main trap, because `b()` and `b(0)` look nearly the same but do different things.

I'll rename the members on `SmartRefreshLayout` by what their bodies do. `y` becomes `enableRefresh`, `Q` becomes `refreshCallback`, `t0` becomes `state` and `q0` becomes `handler`. For methods, `a` becomes `setLoadMoreCallback`, `b()` becomes `finishLoadMore`, `b(int)` becomes `finishRefresh`, `c` becomes `finishLoadMoreWithNoMoreData`, and `d` becomes `autoRefresh`. I'm renaming rather than adding wrapper methods and keeping the old ones, because two names for one thing would keep the confusion alive. Splitting the overload into two distinct names is what removes the ambiguity. The layout's internal uses, in the touch handling, `autoRefresh` and `onAttachedToWindow`, must be updated too.

The change reaches every caller. These include this activity, the withdrawals detail activity and the Baidu read fragment, which uses `Q`, `t0`, `q0`, `d` and `b(0)`. Probably other screens use the layout as well, so I'll search the project for any leftover uses of the old names. The compiler will catch the rest, because the old members no longer exist. I have to map each `b` call to the right name by its argument count.

A test should pin down the distinction. `finishLoadMoreWithNoMoreData` leaves `noMoreData` true, `finishLoadMore` leaves it unchanged, and `finishRefresh` clears it after its delay. The callback registered with `setLoadMoreCallback` should also still be called on an upward drag while `noMoreData` is false and the content cannot scroll further down.